The upload queue list does not refresh its rows correctly. Marking an item for removal, undoing that, or removing it calls adapter methods with unclear one-letter names. The rows should redraw into and out of the undo state, and removed items should animate away.

The adapter updates its state in three places. The undo button handler drops the entry's index from `markedIds` and then calls `c(items.indexOf(entry))`. `scheduleRemoval` adds the index, calls `c(position)` to show the undo row, and posts a removal runnable. The removal path takes the item out of `items` and calls `d(position)`. Those `c` and `d` calls probably don't match the public `RecyclerView.Adapter` API, so the list is never told which rows changed. The neighbouring classes have the same kind of names (`e()`, `a(...)`, `RecyclerView.w`), so I'll fix those in the same pass.

I'll use `notifyItemChanged` for the mark and undo redraws and `notifyItemRemoved` for the removal. I'm not using `notifyDataSetChanged`, because it would rebind every row and drop the swipe and remove animations. The undo handler looks the position up again with `indexOf` because rows may have shifted. If the entry is already gone, that returns -1, and that case still needs a look.

Tests should check three things. A swipe in selectable mode redraws that row in the undo state. Undo restores it. A removal shrinks the item count by one at exactly that position.